The detail screen's play action still expects the old media repository type, while the screens that build it now hold the repository under a different type. The action must accept that same repository so the detail screen's play flow compiles and keeps working.

Right now PlayCurrentMediaAction keeps a mediaRepository field typed as media.MediaRepository and takes it in its constructor, next to the media, selection and language states and the progress value. The repository comes in from the detail screen composition. DetailScreenContent and DetailListContent, along with the sibling actions ResetAndPlayAction and SetLanguageAndPlayAction, are moving to G1.E_2 for this same reference. If this action keeps the old type, the hand-off breaks, so its field, constructor parameter and import have to follow. The name E_2 is unclear, but it is the type the rest of the detail code uses, so I'll use it too.

I could wrap the new type in an adapter that still looks like MediaRepository. That adds a layer for no gain, because every caller already holds E_2 directly. The field name, the parameter order and the other fields stay as they are. I still need to check that whatever the action's invoke calls on mediaRepository also exists on E_2. A test should build the action with an E_2 instance and confirm that invoking it reaches that repository with the current progress.